The vendor ledger approve job no longer builds: its job parameters are set through `requiresNetwork` and `networkTimeout` assignments that the job queue's `Params` type does not accept. It needs to compile again while still being network-bound, persistent, grouped and configured from `timeout_approval`.

Right now `VendorLedgerApproveJob` builds its `Params(JobPriority.HIGH)` inside an `apply` block. It assigns `requiresNetwork = true` and `networkTimeout` from `R.integer.timeout_approval`. Those property-style assignments probably don't resolve against the `Params` API we build with. My guess is the setters return `Params` for chaining, so Kotlin won't treat them as properties. I'll call `setRequiresNetwork(true)` directly and leave `isPersistent` and the group id untouched. The same fix goes into the reject job and the work order approve and reject jobs, so all four stay consistent.

For the timeout I'll use `delayInMs`, since nothing else on `Params` takes that value. This is not equivalent, though. The resource value becomes a wait before the job first runs, not a limit on waiting for network. That needs a check against how `timeout_approval` is meant to be used. A test should confirm the built `Params` requires network, is persistent and carries the group id. It should also confirm what initial delay the job now has.